When a new video load starts polling while an earlier watcher thread is still waiting, the old thread can still hit its timeout path. It then shows the cover, stops playback and fires the error listener against the newer load, breaking a video that is working fine. An outdated watcher should quietly give up once a newer one has replaced it.

Today startPolling stores a fresh Thread in playbackThread. That thread loops while pollingActive is true, videoView.isPlaying() is false and totalWaitTime is no more than timeoutMs, sleeping pollIntervalMs each pass. After the loop, if the video is not playing, it posts a runnable to the UI thread that calls showCover, videoView.stopPlayback and errorListener.onError. The only thing that stops an old thread is pollingActive. If a stop and start happen close together, or a start reassigns playbackThread, the earlier thread never learns it has been replaced. When its timeout passes it acts on the current video. Also, playbackThread is a plain field read from a background thread, so a thread may not see the new value.

My plan is to make playbackThread volatile. Each run captures Thread.currentThread() and checks whether the field now holds a different thread. A separate generation counter would also work, but the field already identifies the live watcher. I treat a null field as not superseded, because stopPolling probably nulls it, and pollingActive already covers that case. The check goes in three places. The first is the loop condition, so the thread exits early. The second is just after the loop. The third is inside the posted UI runnable, because a new thread can be installed between posting and running. A test should start polling, start it again before the first timeout, and assert the error listener and stopPlayback are not triggered by the first thread.